The morning sign-in list misbehaves after it is reloaded. Switching back to it, or refreshing it with the morning button, clears the rows but does not start again from the first page. A response with no data list crashes the screen. The list should reload from page one and survive empty responses.

Both places that rebuild the morning list clear dataList and mItems, but neither touches pageCount. These are the morning view becoming visible and the btnType == 2 branch. The next request therefore asks for whatever page the user last scrolled to, and the freshly cleared list starts mid-way or stays empty. I reset pageCount to 0 alongside the clears in both places. That keeps the reset exactly where the list is emptied, so page state and displayed rows can't drift apart.

In TrainSignSuccessInfo the guard reads getDataList() == null && getDataList().size() == 0. When the list is null, the second half calls size() on null and throws. When it isn't null, the guard never fires. I reduce it to a plain null check so a missing list goes through loadMore(false) and returns. An empty non-null list now takes the normal path, and that path still needs a look. Tests should cover reloading after paging starting at page 0, and a null data list not crashing.